The cart model no longer exposes public fields, and its time mode no longer has an IMMEDIATE value; the on-arrival mode is now MANUAL_FIRE. Order timestamp formatting has to keep working with the updated model. On-arrival carts should still show their earliest ready time.

Right now selectTimestamp reads cart.cart, timeMode, earliestReadyTime and timeWanted straight off the model's fields, and its switch matches ASAP and IMMEDIATE. With the model moving to getters, and the enum dropping IMMEDIATE in favour of MANUAL_FIRE, this method no longer compiles. I'm going to call getCart(), getTimeMode(), getEarliestReadyTime() and getTimeWanted() instead. MANUAL_FIRE goes in IMMEDIATE's place, next to ASAP, because a cart fired on arrival has no requested time and the earliest ready time is the only meaningful value. I'll also update the comment to say what MANUAL_FIRE means.

The null guard stays the same. A null cart, null inner cart or null time mode still returns null. SCHEDULED still formats the requested time, and any other mode still falls to the default and returns null. Tests should cover each of those three null paths. They should confirm that ASAP and MANUAL_FIRE both format getEarliestReadyTime(), SCHEDULED formats getTimeWanted(), and an unlisted mode yields null. Any other code that still uses IMMEDIATE or the old fields probably needs the same update.